The Jellyfin playback path builds its request-header map through a project-local helper class, `MapHelpers`, instead of the Kotlin standard library. Helper wrappers like this are being retired across the codebase so that collection building relies only on standard calls. The playback headers themselves, and how playback behaves, must not change.

In the Jellyfin branch of `MainActionTask`, three header pairs are assembled: one slot I don't touch, `X-Emby-Token`, and an `Authorization` string that embeds the apiKey. They go into a `HashMap` sized by `MapHelpers.capacityFor(3)` and are filled by `MapHelpers.putPairs`. The map is then handed to `playWithDefaults` along with the URL and the item name. These helpers duplicate what kotlin's `MapsKt` already offers, `mapCapacity` and `putAll` over a Pair array. Swapping to the standard calls removes a dependency on the local class. A sibling swap in `DialogClickListener`, from `EpgSources.toList` to `CollectionsKt.listOf`, fits the same cleanup. I'd rather use the library than keep a wrapper that adds nothing.

I need to import `kotlin.collections.MapsKt`. The capacity value may differ slightly, but it only affects sizing, not the contents. The headers array, the title and the call to `playWithDefaults` stay as they are. I should probably check whether `MapHelpers` has other callers before deciding to delete it. A test should pin down that the map passed to playback still holds exactly those three header keys with the same values.